The home screen has two problems. The consent dialog's "user" and "terms" links open the privacy agreement at a fixed, hard-coded site. Every other request follows the app's configured server, so these links ignore the environment the app points at. Separately, when the user denies location permission on the home page, nothing visible happens. They should see the "please enable manually" message, and the nearby list should stay empty. Both links should open the agreement on the configured server, and a denied location request should be reported to the user.

Today both click handlers in the consent dialog, userClick and termsClick, put a full literal address into the "uri" extra for OperationGuideActivity. That hard-codes the host, while the rest of the networking is built on NetConstant.BaseUrl. Tests that run against a local server therefore can't serve or check the agreement page, and a switched environment still sends users to the fixed site. I'll keep the same path and prefix it with NetConstant.BaseUrl in both handlers. LoginActivity's agreement line has the same literal and needs the same treatment, so the three entry points agree. The tests should check that the opened WebView's URL and the login intent's "uri" extra are the server URL plus that path. They should also check that the page fetched from there mentions 用户及隐私协议.

The permission request is a different problem. When location or phone-state permission is missing, the fragment calls ActivityCompat.requestPermissions(getActivity(), …, BAIDU_READ_PHONE_STATE). That routes the result to the activity's own onRequestPermissionsResult with the raw request code. The fragment's onRequestPermissionsResult, which probably holds the denial handling, never receives it. That handling still needs a look.

Calling the fragment's own requestPermissions lets the host activity tag the code and dispatch the result back to the fragment. I prefer this to overriding the activity to forward results by hand.

A test should deny fine and coarse location and feed the activity the last requested permissions with a denied/denied/granted result. It should then assert the toast 获取位置权限失败，请手动开启 and that the list adapter is empty once the main looper has idled.